The channel adapter starts the login dialog for a result using a bare request code, 25. The caller that handles that result has to agree on this number separately. The request code should come from the app's shared constants so both sides stay in sync and the code is easier to read.

When a user needs to log in, ChannelAdapter builds an Intent for LoginDialogActivity_ and sets the "warning" extra. It then calls activity.startActivityForResult with the literal 25. The activity that receives the result in onActivityResult probably compares against the same number. If either side changes, the match silently breaks, and nothing in the adapter explains what 25 means. I'll use the shared Constant class in mn.slide.ubinfo and refer to Constant.CHANNEL_RESULT, which needs a new import. The change only works if that constant exists and holds 25, or whatever value the result handler expects. That still needs a check.

I'm not adding a private constant inside the adapter, because that would leave the receiving side with its own copy of the number. The intent setup and the null check on activity stay as they are. Next I need to find where the result is handled and switch it to the same constant too. A quick check should confirm that login from the channel list still triggers the expected result handling.